The constituent-stock list presenter chains its RxJava call through single-letter methods, `a` and `b`, that do not match the library's public Observable API. The code is unreadable and probably does not build. It should use the standard RxJava operators so the stock list loads and is delivered on the main thread as intended.

Right now `loadStocks` calls `getConstituentStocks(marketType, type, code, cursor, 50)`, then `.a(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.b(new QuotationSubscriber...)`, and passes the result to `addSubscription`. The argument types make the intent clear. The first call should move emissions onto the main thread, and the second should attach the subscriber. So the fix is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. `subscribe` returns the Subscription that `addSubscription` needs. I'll also import `AndroidSchedulers` instead of writing out the fully qualified name inline. The page size of 50, the cursor and the subscriber body all stay as they are. Only the operator names change, not what the chain does.

The same problem shows up in the sibling presenters. The Kotlin `StockListPresenter` also uses `.a`/`.b`. `WarrantPresenter` uses `.d` where `map` is meant. `QuotationChartPresenter` types its field as `j` and calls `b_()` where it means `Subscription` and `unsubscribe()`. I'll fix those together so the whole package compiles against one RxJava API. A test should check that the view's `onNext` handling receives the loaded stocks on the main thread, and that the returned subscription is registered so it can be cleared later.